The priority-filtering loop in ConversionPriorityProvider is hard to read. Its iterator is named with a typo, "interator", and the running threshold is a bare `i`. Anyone reviewing the early-removal logic has to work out what `i` means. The loop and its sibling providers should use clear, correctly spelled names, with no change in behaviour.

The method sorts entries with HIGHEST_PRIORITY_FIRST and walks them with an iterator. It keeps an int starting at Integer.MIN_VALUE that the first entry passing its condition raises to that entry's priority. Any later entry whose priority is strictly below that value is removed without testing. Entries at the same priority are still tested and kept only if they pass. The logic is correct, but `interator` is a misspelling and `i` reads like a loop index rather than the accepted priority threshold. I'm renaming them to `iterator` and `highestPriority`. That matches the comments, which already talk about "the highest priority".

This is a pure rename inside one method, so nothing outside changes. The same pattern is duplicated in BreedPriorityProvider, SpawnPriorityProvider and WoolColorPriorityProvider, so I'm renaming there too to keep them consistent. I'm not pulling the loop into a shared helper, because the condition types differ: an Optional condition here and a plain predicate in the spawn variants. Existing tests covering ties, failing top entries and lower entries left untested should pass unchanged.